The home-tab subject fragment test does not open the main screen the way the app does. It goes through a helper in `Start`, but the splash screen starts `MainActivity` with a plain intent, so the test may pass or fail for reasons that have nothing to do with the real launch path. The test should build the main screen exactly as the splash does.

The backend-log and click helpers are also out of step across the screen tests. In this test, the log check accepts only one expected parameter, while several sibling tests accept several. All of them should accept any number of required parameters and behave the same way.

Right now `openHome` gets its activity from `Start.toMain()` and casts the result to `AppCompatActivity`. I don't want the fragment test to depend on whatever that helper sets up, which probably differs from the real launch. The splash starts `MainActivity` with a plain intent, so I'll build `MainActivity` through Robolectric with `setup()`. That runs it through to resumed, the same as a normal start. The rest of `openHome` stays as it is: select tab 1 on the bottom navigation bar, wait with `Backend.idleUntil` until the fragment exists, then grab its recycler view. Another option is to go through `Start` and follow the started intent. That would only add indirection and drag the splash's own behaviour into a fragment test.

The `served` helper here takes a single `param`, while the class-detail, detail and renova-class tests already take varargs and fold the checks in a manual loop. I'll give every copy one shape. It takes varargs, streams the log lines, and checks that a line contains the route surrounded by spaces and all the params. Dropping `StandardCharsets.UTF_8` keeps behaviour, because `Files.readAllLines(Path)` already decodes as UTF-8. One edge case: with no params, `allMatch` over an empty stream is true, so a bare `served(route)` matches on the route alone. The single-param form never allowed that call. Existing single-argument callers still compile and mean the same thing.

In `clickStarts`, the local `Application` variable only repeats `RuntimeEnvironment.getApplication()`. Calling it inline both times returns the same application, so clearing and reading the next started activity behaves the same. The expershop and renova-class tests also get their swipe gesture folded into one loop. It sends down, ten moves and up, with the position capped at the target. That has to keep the same events and timings as the separate calls it replaces.

To verify, the existing home-tab tests should still find the recycler view and their cards under `MainActivity` built directly. Any `served` call with several params should pass only when one log line holds the route and every param together, not when they are spread across different lines. The other screen tests should keep passing unchanged after the helpers are tidied.